When building a new team, the employees actually saved do not match what is ticked in the employee list. Names appear more than once, and unticked employees can stay in. The team should contain exactly the currently ticked employees, each once.

In AddTeamFragment's onItemClick, the label tSelectMultEmployees is reset and rebuilt from getCheckedItemPositions on every tap. mEmploTestList is different: it carries over between taps, and the loop that adds to it is muddled. When the list is empty, the value is added. Then, for each index j, an entry at j is removed when j > 0, and val is appended again, while the list is being changed during the walk. The two equals checks do nothing. So the list ends up holding duplicates of the latest name, and entries from earlier taps survive. An employee who is unticked is never reliably taken out.

The label logic already rebuilds from the checked positions each time. I will use the same approach for the list: clear mEmploTestList at the start of the handler and add each checked val. This drops the de-duplication loop, because each checked position appears only once in the checked array. A test should tick several employees, untick one, and confirm that the team is saved with exactly the remaining names, each once.